Subclasses of the shared RecyclerView adapter base each override differently named create and bind hooks. Among them are createHolder/bindHolder, createItemHolder/bindItem, onCreateHolder and bindData. Every adapter should implement the same hook names so the base class can call them consistently and new adapters follow one convention.

In this file, the inner ProductListAdapter extends BaseRecyclerAdapter<OrderListB> and overrides createHolder and bindHolder. Other adapters in the project override createItemHolder, createItemViewHolder, onCreateHolder, bindItem and bindData for the same two jobs. The base class is probably moving to a single pair of hooks, onCreateItemHolder and onBindItemHolder. Once that happens, the @Override annotations here stop compiling unless the names match. I want every subclass on the one pair rather than adding aliases or default bridges in the base class, because aliases would keep the inconsistency alive.

The change here is only the two method names. The signatures stay the same. So do the bodies: inflating item_order_info_list into a ListViewHolder and returning early on a null item. The same renaming has to happen in every other BaseRecyclerAdapter subclass. Comments that mention the old names need updating too, and calls to getList become getDataList in places. A compile of the whole project is the real check, and it should show that no subclass still overrides an old name. I should also confirm that rows still inflate and bind as before.